The account info section still calls the old text helpers grouped under PermissionDialogs, the member-style surface call SurfaceContainer.showSurface, and the toDp extension. Other screens now use the standalone BodyText composable instead, so this section is out of step with them. Its top spacer is also meant to push the title down by a quarter of the screen height in dp, but it currently goes through a conversion helper whose unit handling is unclear. The section should use the same shared text, surface and shadow components as the rest of the UI. It should look the same as before, and the spacer should measure exactly a quarter of the screen height.

AccountInfoSection renders the welcome title, the body copy and the instructions through PermissionDialogs.styledText. It renders the call-to-action label through PermissionDialogs.labelText. The round tinted shadow is drawn with SurfaceContainer.showSurface, disabled and with empty content, on a 40.dp box using coloredShadow(borderRadius = 20.dp). Other callers such as actionCard and DelaySelector already import app.player.ui.BodyText directly, so this file is one of the remaining users of the PermissionDialogs wrapper. I switch the body texts to BodyText and the label to the matching top-level uppercase text composable. I keep the existing fontSize, fontWeight, modifier and color arguments, so the rendering should not change.

The spacer computes screenHeightDp / 4 and passes it to toDp. screenHeightDp is already in dp, so the right unit is plain .dp. Any px-based conversion would probably scale the gap wrongly on dense screens. I update the comment so it says 200dp for an 800dp screen. That also lets me drop the app.util.toDp import. The surface becomes a direct SurfaceContainer(...) call. coloredShadow now takes cornerRadius instead of borderRadius, so I need to check the current signature in app.util2. The 20.dp radius on the 40.dp box still makes a circle, and enabled = false keeps it from taking clicks.

The CTA string is still upper-cased at runtime before it reaches the uppercase composable. That is redundant but harmless, so I leave it. Other files still calling PermissionDialogs.* or showSurface need a look, because those members are probably going away. A test should check three things. The top spacer height should equal screenHeightDp / 4 in dp. The title should show the resource text followed by a single "?". The shadow surface should be 40.dp, round and not clickable.